The entity extender and its neighbouring CSV adapter classes have small readability problems that make them harder to maintain. The error logged when a model has no package is misspelled: it reads "cannot create teama new package". Some variables carry meaningless names like temp and impl. The code also has redundant casts and parentheses, empty if branches, and dead computations whose results are thrown away. I want this code tidied so that the log message reads correctly and names say what they hold, with no change in behaviour. People reading logs and reviewing the code should not trip over noise.

In EntityExtender, extendModel takes the first package from entityModel.getPackages(). If that list is empty it logs an error and returns false. The message has a stray "teama" in it, and that text goes straight to anyone reading the log, so fixing it is the one user-visible part of this work. The lookup also casts to LTypedPackage. The cast is probably redundant because the package list is probably already typed, but I need to check getPackages() before I drop it, since removing it only compiles if that holds. Further down, the self-reference guard pulls an entity from referenceMap by the adapter identifier into a variable named temp. I'll rename it existingEntity, because that is exactly what it is: an entity already registered under the adapter identifier, which the new one replaces when it sits in the target package. Likewise the LMultiplicity built for the opposite reference becomes multiplicity instead of impl. createBlobMappingAttribute has doubled parentheses around its null check, and those go too.

The same cleanup applies to the sibling classes. CSVAdapter has another temp for CSVMetadata. Its findProjectName has an empty if branch followed by the real work in the else, so I'll flip the condition. Its catch block builds a stack trace into a StringWriter and never uses it, so that code and its imports can go. SettingsDialog has a redundant EObject cast, extra parentheses, and a temp that becomes columnMetadata. It also has setUUID computing a counter that nothing reads.

I'm choosing renames and deletions over any restructuring because nothing here is meant to change behaviour. The only visible difference is the corrected log text. There is nothing new to test apart from confirming that the message for an empty package list now reads "cannot create a new package for …". Existing behaviour, such as replacing the existing entity and returning false when no package exists, should still pass unchanged.